AlertMessage no longer compiles. The ProductAction model it renders now names its subtypes and fields differently, and this file still uses the old names. It needs to build again, showing plain messages and link-carrying messages exactly as it does today.

Today AlertMessage switches on the message's ProductAction subtype. For ProductAction.Plain it shows message.text in a Text with TextPrimary, ellipsis overflow and maxLines. For ProductAction.Linked it shows message.annotatedText in a ClickableText. On tap, it looks up the "url" string annotations at the tapped offset, takes the first one, and passes its item to message.onLinkClick. Any other subtype renders nothing. The model has probably been reshaped. The plain case becomes TextValue with a value field. The linked case becomes ProductClick, whose value holds the annotated string and whose callback is onClick.

I am only renaming here, with no change in behaviour. The styling and the first-annotation-only tap rule stay. Taps outside annotated ranges still do nothing. Other callers that construct Plain or Linked still need a look. A test should check that a ProductClick tap inside a "url" range calls onClick with that annotation's item, and that a tap outside any range calls nothing.